On the financial planner's personal detail screen, the medal icon in the welcome text can show the wrong image or no image at all. The HTML welcome string points to the medal drawables by fixed numeric resource IDs. Those numbers can change whenever resources are added or rebuilt. The gold and ordinary medal icons should always show correctly beside the level name, whatever happens to the resource numbering.

Right now each welcome branch except the empty-type one builds an HTML string with an img tag whose src is a literal number, either '2130837661' or '2130837560', and hands it to setWelcomeText. Probably an image getter there parses that src back into a drawable ID. The null-type branch and the fallback branch both use 2130837661 for the ordinary planner medal. The "金牌理财师" branch uses 2130837560 for the gold medal. These numbers are aapt-generated IDs, and they are not stable across builds. Once any drawable is added or removed, they can point at an unrelated image or at nothing. That is the cause of the bad icon.

The fix is to put the generated constants into the string in place of the numbers: R.drawable.pt_medal_image for the ordinary case and R.drawable.gold_medal_image for gold. Concatenating an int gives the same decimal form the getter already expects, so the parsing side should not need to change. I still want to check that setWelcomeText's image getter parses src as an integer ID. I am not switching to a different src scheme, such as a resource name, because that would change the getter too. The branch for an empty type sets no image and stays as it is. A test should check that both the gold and the ordinary paths render the expected drawable after resources are reshuffled.